The convenience wrappers `getMessage(key)` and `getMessage(key, locale)` in `ResourceUtil` pass `null` for the message arguments with an explicit `(Object[])` cast. The cast is noise that makes simple delegation harder to read. I want the wrappers to read plainly, with no change in behaviour. The same should hold in the sibling `I18nUtil` helper.

Today both wrappers forward to the full `getMessage(String key, Object[] args, Locale loc)` with `(Object[])null` as the arguments. One uses `defaultLocale` and the other the caller's locale. A missing key still comes back signed, like "!login.title!". The cast only changes anything if some other three-parameter `getMessage` overload could also take `null` in the middle slot, for example one with a `String` second parameter. Then the bare `null` would be ambiguous. I still need to look over the overload set in this class. If such an overload exists, the compiler will reject the plain call, so a wrong guess shows up at build time rather than at runtime.

Overload resolution should pick the same target method, so the wrappers still pass no arguments and the same locale. `I18nUtil` has the identical pattern in its two wrappers, so I'll clean those up at the same time to keep the helpers consistent. A test should pin down that `getMessage(key)` returns the same text as the three-argument form with null arguments and the default locale. It should also check that `getMessage(key, locale)` respects the locale, and that a missing key still yields the "!key!" form.